The member login dialog breaks when Android recreates it, for example after rotation or when the app is restored. The framework cannot rebuild the fragment, and an existing shared dialog keeps using the Context it was first given rather than the activity it is shown in. The password field is also declared incompletely, so typed text may not be masked properly. Showing the dialog wipes out the window's other flags, the background alpha is set above the allowed maximum, and the saved user name is written to the log. The dialog should survive recreation, render correctly, and keep the user name out of log output.

Right now LoginMemberDialog101 can only be built through getInstance(Context), which calls a constructor that takes a Context. When the system restores a DialogFragment, it needs a public no-argument constructor. This class has none, so restoring it fails. Even without recreation, the shared instance keeps the first Context forever, and onCreateView hands that Context to ResourceLoader. A later showing in a different activity therefore builds its resources against a stale activity.

I'll add a public no-argument constructor. If a shared instance already exists, it copies that instance's loginListener, and then it registers itself as the shared instance. Callers that use getInstance afterwards get the live fragment, and the login callback isn't lost across recreation. I could instead stop keeping the static instance, but callers depend on getInstance and the listener living on that one object, so keeping the singleton and letting the recreated fragment take its place is the smaller move. One edge case: if the process died, instance is null, the listener stays null, and login callbacks will have no target until someone sets one again. That still needs a look where loginListener is invoked. At the top of onCreateView I'll set context from getActivity(), so ResourceLoader and the preferences always use the activity the dialog is currently attached to.

There are several smaller faults in the same file. The background setAlpha(280) passes a value above 255, the maximum, so I'll use 255, which was clearly the intent. The password field's getInputType returns only TYPE_TEXT_VARIATION_PASSWORD without a class, and a variation without TYPE_CLASS_TEXT doesn't reliably mask input, so it must combine both. In onStart, wmlp.flags is assigned FLAG_FULLSCREEN outright, which drops any other flags the dialog window already had. Or-ing the flag in keeps them. The initView and loadPreferences log lines include savedUserName; I'll mask it the way the password is already masked.

The sibling dialogs, LoginMemberDialog, ModifyPasswordDialog and ModifyPasswordDialog110, share the same pattern and get the same treatment, including their own listener fields. A test should rotate the device with the dialog showing and check that it comes back, that getInstance returns the recreated object, and that the listener still fires. It should also confirm that the password field masks text, that the window keeps its pre-existing flags alongside fullscreen, and that no log line contains the stored user name.